The level data the race screen reads uses field names that don't describe what they hold. The lap count is called a rotation speed. The finish line and gates are called spawn and collision regions. The buoys are called move data. The player's start position and heading look like a map width, a height and a level id, and the opponents' headings are called speeds. This makes the race code hard to read and easy to break. I want every level field named for what it means in a jet-ski race, with no change to how the race plays.

The race canvas reads its course entirely from the public fields of `data`, and almost none of the names fit the meaning. It sets `X = data.width`, `Y = data.height` and `heading = data.levelId`, yet these are the player's start position and heading. The map size is set separately from the constant 500. `eph = data.startSpeed` fills the opponents' heading indices, which are then used as `boxes[eph[k]]`. `data.speed` is compared with `done` to end the race and drawn as the total on the scoreboard, so it is the lap count. `spawnRegions.lastElement()` is the finish line, `collisionRegions` are the gates taken in order through `buck`, and `rectTypes[buck]` is how many buoys a gate clears. `moveData` rows are buoys, where column 2 marks them uncleared and column 3 picks the image. `cellPositions` holds the opponents' waypoints, `cellIndex` maps a 100-pixel cell to a zone used for placing, and `lastX`/`lastY` give where the black finish bar is drawn.

The comments make the problem clear. The gate-clearing code has to explain that `rectTypes[buck]` means a number of buoys. The declarations in LevelData still talk about a ball and a rotation speed. Anyone reading `data.width` in the constructor would reasonably think it is a map dimension. The fix is to give each field the name of its race concept: `laps`, `finishLines`, `gates`, `gateBuoys`, `buoys`, `waypoints`, `cellZones`, `playerX`/`playerY`/`playerHeading`, `startHeading` and `finishX`/`finishY`.

I could instead leave the fields alone and add comments at each use, or add well-named getters. But the fields are public and are read directly in many places, including tests. Comments would have to be repeated at every use, and getters would leave the misleading names in place next to the good ones. A straight rename fixes the problem where it starts and keeps the code as plain field access.

The point is that nothing in this file changes its behaviour. Each use maps one to one onto a new name, and the expressions stay the same: the wrap of `pcount` against the buoy count, the wrap of `buck` against the gate count, the four-gate look-ahead that inserts the finish line where the modulo wraps, and the cell index `X/100 + Y/100 * 5`. I also want to keep the local comments accurate. The note that gates clear buoys in order should now refer to `data.buoys` and `gateBuoys` instead of `mapLayer0` and `rectTypes`. I should not use the rename to quietly change any logic, such as what happens with an empty finish-line vector or positions outside 0..499, because that would mix a behaviour change into a naming change.

Other places have to change along with this file. The declarations and their doc comments in LevelData need updating, as do its reset method and the loader that fills these fields. That loader's layout comment uses the old words, so it probably needs rewording too. RaceRulesTest and RaceTest read `moveData`, `spawnRegions`, `collisionRegions`, `rectTypes`, `cellPositions`, `speed` and `lastX`/`lastY` directly and will stop compiling until they are updated. I still need to search the whole project for any other reader of these names, because anything missed will fail to build rather than misbehave quietly.

The existing tests already describe what has to stay true, so under the new names they should pin the same facts. The test level loads with 3 laps, 12 gates and 12 waypoints, with the first waypoint at (200, 150). The buoy counts per gate add up to the buoy count and all buoys start uncleared. The finish bar is at (200, 128) and the finish rect's bottom is 171. Entering gate 2 first sets `tryAgain` without advancing `buck`, while gate 0 advances it and clears only its own buoys. The finish adds a lap only once every buoy is cleared and then resets them all. The driving test should still complete a race by aiming at the next gate or the finish line.